The MV camera-preview test picks a filter and checks that only that filter is marked. After that it toggles Smooth skin on, off and on again. The filter choice is never captured on screen, so a reviewer of the test's screenshots cannot see which filter was marked. The test should first exercise Smooth skin, then choose a filter. It should record a screenshot of the marked filter and still assert that only the chosen one is marked.

Today the test in SingSongTest opens the MV sing screen through SingSteps.singFirstHottest and waits 500 ms. It then clicks the third child of mFilterContainer, idles 100 ms, and asserts that iv_checked is on screen for child 2 only. Only after that does it tap dermabrasion_switch_cb three times and take the "J26-mv-smooth-skin" screenshot. It then checks that the box ends up checked and that the seek bar holds the stored level of 60. There is no screenshot of the filter state at all.

I want a picture of the filter marking. The simplest move is to put the filter step after the smooth-skin step and add a JobRun.png call named "J26-mv-filter" right after the click and idle, before the marking loop. Moving the filter step also makes the smooth-skin screenshot show the preview before any filter is chosen. I could instead add the screenshot in place and leave the order alone. But then the smooth-skin shot would also carry the filter's effect, and the two screenshots would not each show one thing.

The assertions stay the same: only child 2 has iv_checked, smooth ends checked, and the level is 60. The filter step now runs after the smooth-skin toggling, so whether the filter marking holds up after those taps probably still needs a look when the test runs. I rename the method and rewrite its doc comment so both describe the new order.